Many dispatch-style invoke methods declare their local "unit" and "result" values with the project's own Unit2 type, not the standard kotlin.Unit. We want these locals typed as kotlin.Unit, so callers and Kotlin code that expect the standard unit type line up.

In LazyServiceProvider.invoke, case 27 declares a local result of type Unit2. The default branch declares unit as Unit2 and sets it to Unit2.INSTANCE before checking CoreSettingsRepository.busy. The same pattern appears in many sibling classes such as ValueFormatter2, KeyEventHandler, NavigationAction and SuspendTasks. I want only the declared type changed to kotlin.Unit. The values stay as Unit2.INSTANCE, and the return statements that return Unit2.INSTANCE stay as they are. That keeps runtime behaviour identical while the declared types move to the standard type.

For this to compile, Unit2.INSTANCE has to be assignable to kotlin.Unit. That still needs a look in Unit2: either its INSTANCE is typed as kotlin.Unit, or Unit2 relates to it. In case 27, whatever is assigned to result, including the fallback that the comment says happens when refresh throws, must also fit kotlin.Unit. I'll apply the same edit in every other file using this pattern so the code stays consistent. A test should check that invoke still returns the same unit instance, and that the default branch still returns early when busy is set.